NetworkApisTest can fail depending on which tests share its Robolectric run. A web view belonging to an applet that another test left running meets the RecordingWebView shadow, and the cast fails. The network API tests need isolation from that state so they pass no matter the test order.

Today NetworkApisTest is configured only with shadows = [RecordingWebView::class]. Robolectric probably reuses a sandbox across test classes whose configuration matches. An applet started by some other test may still be running in that shared sandbox, and its web view then runs into RecordingWebView, where the cast to it fails. Rather than chasing every test that forgets to stop its applet, I want this class to get a sandbox of its own. Robolectric keys sandboxes on configuration, so adding an instrumentedPackages entry gives a distinct key.

I choose a small instrumented package with no clock calls, so instrumenting it should not change behaviour. The androidplayer video server package fits. I put its name in a constant, OWN_SANDBOX, on RecordingWebView's companion, with a comment explaining the reason. Any other test that uses this shadow should probably use the same config so it shares that separate sandbox. The check is that NetworkApisTest passes when run together with tests that leave applets running.